The rename-widget dialog doesn't build against the current NameResult callback: it still calls onName, but the interface now names its method onNameChosen and gives onSkip a default no-op. Make OK report the typed name and Cancel report a skip again. Expose the callback and the text field to other classes.

Right now DialogRenameWidget's click handler checks whether the view id is 123. If it is, it passes the EditText contents, with null turned into an empty string, to resultCallback.onName. Any other id calls onSkip. NameResult now declares onNameChosen(value) and an onSkip with an empty default body, so the onName call no longer resolves. The fix is to call onNameChosen instead and update the class comment to match. The id-123 branching and the orEmpty handling stay as they are. The onSkip call keeps compiling because the interface now declares it. Implementers that don't care about skipping can leave it out.

I'm also making resultCallback and nameInput non-private. Other code probably wants to reach them, the way similar fields in ViewSearch and ViewLockSettingNew are being opened up, and I still need to look at which callers use them. A test should pin three things: tapping OK with text delivers that exact string to onNameChosen, a null text delivers "", and any other button only triggers onSkip.